The long-press menu on comments, used on both post and product screens, does not work. Copy puts nothing useful on the clipboard, yet the "已复制到剪贴板" toast still shows. Report opens without knowing which comment it concerns. Delete sends a request with no endpoint and no comment id, so the comment stays. Readers need all three actions to act on the comment they pressed.

In PingMenuView every lookup into the comment's data map uses an empty-string key. So copy passes data.get("") to ToolUtil.copy for both TYPE_CONTENT and TYPE_PRODUCT. The JuBaoCommentBottomView report sheet also gets data.get(""). deleteComment posts a params map keyed by "" to an empty URL. The map the adapter hands over probably keys the comment text as "content" and its id as "commentId", so every lookup comes back null or meaningless. I'll read "content" for the copy and "commentId" for the report sheet and the delete call. The delete goes to "userComment/deleteComment.html" with the id sent as "commentId".

Both branches of deleteComment, the TYPE_CONTENT one and the other one, end up posting the same request. I could merge them, but I'll keep the two branches and fill in both, because their success handlers may differ in what they refresh, and that's worth a second look. I still need to confirm that whatever builds this map really uses those key names, and that product comments use the same key names as post comments. A Robolectric test on ContentInfoActivity should pin the behaviour down. It should long-press a comment, choose copy, and assert the clipboard holds the comment text. It should also delete a comment and check that a fresh fetch no longer lists it.